The parent accessors on template elements have numbered names, getParent3 and getParentLevel2, and a related element class uses getParent2 for the same idea. Callers cannot tell from these names what they return or how they relate, and the numbering differs from class to class. I want readable, consistent names: one for the element's parent container, and one for the level that decides which child types are allowed. Behaviour must stay exactly the same, including the level reported for an element with no parent.

Today getParent3 returns the parentContainer field, and getParentLevel2 returns parentContainer.getParentLevel(), or 2 when the element is unattached. The comment says 2 means "no parent", so unattached elements still get a definite set of allowed types. getParentLevel2 feeds getAllowedTypes, the default property value drawn from getAllowedChildTypes, the property ids 1895825408 and 1946157056, and indexesFor on option 1946157056. Nothing is wrong with the logic. The numeric suffixes are the problem, and the sibling class's getParent2 shows the same idea under yet another number.

I will rename getParent3 to getParentContainer, which matches the field it returns and the name the other class is taking for its own accessor. For the level I considered getParentLevel, but the element already has a separate getParentLevel. Property 1912602624 reports it beside 1895825408, so reusing that name would merge two different values. I choose getLevel. The other class marks its accessor @Override and returns ContainerElement, not ParentElement. I still need to check which supertype declares it, and whether the return types stay compatible once both classes use the same name. I could keep the old names as deprecated delegates, but they are numbered and unclear, so I would rather update every caller. I still need to search the project for other uses of the three old names.

A test should check three things. An unattached element reports level 2 and gets the allowed types for 2. An attached element reports its container's getParentLevel. Properties 1895825408 and 1946157056, and indexesFor, give the same results before and after the rename.